The adapters' item-click listener now uses a single callback with the order (view, position, item). This search results screen still registers a one-argument click handler, which no longer fits that callback. Update it so that tapping a search result still opens its detail dialog.

Right now the search callback builds an HlxAppAdapter from the parsed list and registers a click handler, `item -> showDetailDialog(this, (HashMap) item)`, that takes only the item. The base adapter's listener now has one shape, (view, position, item), across every adapter. So this one-argument lambda no longer matches it. Other call sites wrote their arguments in a different order or passed a method reference that no longer fits, and they are being moved to the new order too. A single interface with a fixed argument order means I don't need overloads or several listener types on BaseAdapter.

The fix here is small. I write a three-parameter lambda, ignore view and position, and still cast the item to HashMap before passing it to showDetailDialog. The item probably now arrives as a plain Object instead of a typed map, so the cast is still needed.

A test should check that tapping a row still opens the detail dialog with that row's map. Elsewhere, SearchToolActivity and IptvActivity switch from refreshData to setData, so any remaining refreshData callers still need a look.